On the basic-info screen, confirming the gender wheel without scrolling fills the field with 女, even though the wheel's first row, 男, is the one showing. The value kept for submission is also a 0-based wheel position, not the gender code 1 = 男, 2 = 女. The field should show the row the user sees, and the profile should save the right gender.

Right now `onItemSelected` stores the raw wheel index in `mGenderTmp`: 0 for 男, 1 for 女. `onConfirmClick` copies that into `mGender` and shows `mItems[mGender]`. But `mGenderTmp` starts at 1. If the user confirms without moving the wheel, the field shows 女 while 男 is on screen, and the stored value is 1, the index of 女. The start value and the index encoding disagree.

I could set the start value to 0, but then `mGender` would still be a wheel position and not a gender code. So I'll make `mGenderTmp` hold the code itself: the index plus one. The existing start value of 1 then already means the first row, 男. On display I subtract one to index `mItems`. `mGender` only becomes non-negative through `onConfirmClick`, which copies `mGenderTmp` (at least 1), so `mItems[mGender - 1]` cannot go out of bounds. The -1 "not confirmed" sentinel that `onSubmitClick` rejects still works.

I still need to check that `mItems` is filled as 男 then 女, and that `onSubmitClick` and anything else reading `mGender` treat it as the code. Tests should cover two cases. Confirming without scrolling shows 男 and submits 1. Selecting index 1 shows 女 and submits 2.